A tip's video does not reliably get attached when it is written in the app. A clip picked from the gallery is uploaded to the generic user-content endpoint instead of the tip's own upload address. The finished upload's answer is also not always read correctly, so the form may never show that the video arrived. This needs fixing and guarding with tests covering the rest of the tip form: when Publish becomes available, which gallery clips are refused and why, and that a computer upload session stops being polled once its video has arrived.

Today `UploadService` builds its target from `urlBuilder` in every case and posts there. For profile media that means a PUT to profile/me, and for posts a POST to user_content/video or user_content/photo. A tip video comes with its own upload URL from the caller, but that URL is never used, so the clip lands somewhere the tip never sees. I plan to choose the target at the post call. If the upload goes through Uploadcare or is profile media, I keep `urlBuilder`. Otherwise I post to the caller-given `uploadUrl`. That is less disruptive than a separate tip-only code path, because the rest of the request assembly stays shared.

The second half is reading the result. When the upload finishes, the service turns `result` into a `JsonObjectWrapper` and builds a `TipVideo` from it. Metadata answers come wrapped in a `RESPONSE_TEXT` field, while direct uploads to the tip URL return the object bare. So one fixed parse cannot serve both. If the text contains `RESPONSE_TEXT`, I unwrap that field first and then parse as before. This checks for a substring rather than the shape of the JSON. That is a little loose, but it is enough for the two answer forms the service actually meets. The upload-finished broadcast with `CALLER_ID` then carries a usable `TipVideo`.

Most of the work is in `TipJobsTest`. A form-level test opens a fresh tip through `Navigator.openAddTip` with the Ollie translation from `TrickRepository`. It should show that Publish stays disabled until a language is picked and the description holds more than whitespace. It should also show that Publish does not wait for steps.

The gallery test has to fake the media. I write a throwaway file into the cache dir and register width, height and duration for its `DataSource` with `ShadowMediaMetadataRetriever`. Then I tap the gallery row and deliver the `ACTION_GET_CONTENT` result. To deliver that result properly I need the activity paused and resumed, so setup keeps the `ActivityController` rather than only the activity. The gallery row ignores a second tap within 1.5 s of wall clock, so each pick has to sleep past that.

The cases follow the rules exactly. 720×1280 and 1440×720 are both refused as not landscape up to 16:9. 480×320 is refused as too low, below 360 px. 600001 ms is refused as too long, while 1280×720 at exactly 600000 ms is accepted. After each refusal the matching toast must show and the source screen must stay. For the accepted clip, I bind a real `UploadService` through `setComponentNameAndServiceForBindService`. I pull its start intent with a `started` helper split out of `runService`, and I call `onStartCommand` so it runs on its own worker thread. The form should then go from "uploading" to "successfully uploaded".

The computer-upload test waits for the session address and goes back to the form, which should say it is awaiting the video. It then sends the video and waits for success. After that, it points `riders.api.base` at a local `ServerSocket` and waits longer than the 5 s poll interval. Any connection to that socket means polling went on after the video arrived. That test likely depends on polling logic in files I still need to check, so I will confirm the poll is really cancelled there. While I am in the test file, `choose` never used its activity parameter, so I drop it. The unused `AlertDialog` import goes too.